In the recipe ingredient adapter, the private helper that checks whether an ingredient is already in the static selected list is named as if it validated the ingredient. That name misleads readers about what the click handler skips. It should be renamed to describe what it actually checks, with no change in behaviour.

The helper now named validateIngredient loops over RecipeIngredientsFragment.selectedIngredientList. It returns true when an entry's text matches the ingredient's suggested title, ignoring case. The click handler calls clickListener.apply only when the position is at least zero and this helper returns false. So "validate" reads backwards: a "valid" ingredient is the one that gets skipped. That invites someone to flip the negation by mistake. The doc comment already says the right thing, and only the name disagrees. I'm choosing isAlreadySelected because it reads naturally under the negation at the call site.

The method is private, so within this file the only change is its single call site in the click handler. Other callers elsewhere are probably not possible, but I'll confirm the project still compiles. The case-insensitive comparison, the position check and the Boolean return type all stay as they are. Since nothing behavioural changes, the useful test checks that a click on an ingredient already in the selected list, including one whose title differs only in case, doesn't reach the listener. A new ingredient should still reach it.